After a bKash collection that the server verifies, closing the member's collection screen should send the member the collection SMS once, to the phone number on their savings record. Today that SMS can go missing: the fragment is gone by the time the member's details arrive, so nothing is sent. Members rely on this SMS as their receipt. A test should cover the flow from verified collection through closing the screen, and should show the SMS goes to the right number exactly once.

In MemberDetailsBkashFragment the send-SMS path observes viewModel.getMemberDetails(orgNo, memNo) with the fragment as lifecycle owner, then nests an observer on getCollectionByVoMemSms the same way. This runs as the screen closes, so the fragment's lifecycle is probably already ending, and a lifecycle-bound observer is not called. The phone lookup never fires and no SMS goes out. There is also a second bug. The outer observer unsubscribes by calling getMemberDetails again, and that probably returns a fresh LiveData, so the real observer is never removed.

I will hold the LiveData in a local variable, observe it with observeForever, and remove the observer from that same instance. I will do the same for the SMS-list observer. Each observer removes itself on its first emission, so observeForever does not leak. That keeps the callback alive after the fragment goes away without moving the sending elsewhere. Members with an empty or null contact number still get no SMS, because the phnNo check stays.

For the test, CollectionTest needs Robolectric's "isms" binder service, because SmsManager.divideMessage asks it for the SMS subscription. ErpShellTest already registers that service inline, so I will move the registration into a shared Host.smsService() and call it from both tests. The test should clear ShadowSmsManager's last multipart params and close the screen with Host.follow. It should then idle until a multipart send appears and assert the destination is 01811000001. Finally it should clear the params, close again, and assert nothing new was sent, which pins down the "once".